The article editor no longer builds against the current option-picker widget or the odds-type helper. It still calls helper getters and a data setter by names that don't match that helper. It also wires the price picker with a listener signature and data setter that the widget doesn't have. The other picker screens (schedule, score board, data bank, cup schedule) are being moved to the same widget names. The editor needs the same treatment so the app compiles again. Restoring the odds selection and choosing a price must behave as before.

When the editor restores an odds selection, it reads plateId, viewType and betKind from typeHelper. It then reads betOddsText, matchResult, betOdds, betCode, isBet and isMain through getters such as getBetOddsText and getMainFlag. If plateId is empty it returns false. When a match is applied, it pushes the match into the helper with setMatchData. The money picker's listener expects onOptionsSelect to receive the picker itself along with the three indices, and it dismisses through that parameter. Options are loaded with setPickerData. None of these line up with the helper and picker names the rest of the project is settling on. The picker screens elsewhere are switching to setTitle, setOnOptionsSelectListener, an onOptionsSelect taking only three ints, setPicker, setSelectOptions, setCyclic and show.

I map each field to the helper's getter that carries the same value. betOddsText comes from getSelectedTeamName, matchResult from getSelectedText, betOdds from getOddsValue, and betCode from getSelectedResultCode. isBet comes from getSelectedBetCode and isMain from getDefaultValue. That last pairing reads oddly, so I still need to check that the return types and meanings really match the boolean-ish flags before I trust it. The data setter becomes setData. The listener drops the picker parameter, so I dismiss through the moneyPicker field instead. Because it's a field and not a parameter, the anonymous class can reach it without extra plumbing. Options are loaded with setPicker. I'm not adding an adapter or wrapper around the widget, because every other caller is being moved straight onto the widget's own names.

One edge case is the paid-price refusal. With option1 above 0 and canPut false, the comment says the picker stays open, so that branch probably has to keep skipping the dismiss call. The free/paid index bookkeeping through selectedMoneyIndex and selectMoney is unchanged. Tests should pin down four things. A refused paid choice leaves the picker showing. A permitted choice stores the index and dismisses. Each rebuild resets the wheel to index 0. Restoring with an empty plateId still returns false, while a filled one populates all six fields.